When the registration screen falls back to its default fields, two things go wrong. The email and confirm-email fields bring up a capitalising text keyboard, and the phone field brings up an email keyboard. Users should get an email keyboard for the two email fields and a phone keypad for the phone field. Also, calling setCheckBoxToAccept more than once stacks a new set of checkboxes under the old ones. Each call should leave only the checkboxes it was given, or the single default one.

The default field list builds five TextFieldItems. The email and confirm-email items pass InputType.TYPE_TEXT_FLAG_CAP_WORDS. The phone item passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which looks like the email type has slid one row down. The fix is to give the two email fields TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the phone field TYPE_CLASS_PHONE. The password rows already use TYPE_TEXT_VARIATION_PASSWORD, and I leave them and their boolean flags alone. I keep the plain type constants the file already uses rather than reworking how input types are built. That keeps the fix to the three wrong values.

In setCheckBoxToAccept, a null or empty list is replaced by one default item built from string resources. Then createCheckBoxes runs, and it adds views to checkBoxContainer. Nothing removes the views from an earlier call, so a second call doubles them up. The fields list checkBoxes probably grows in the same way. The fix is to clear this.checkBoxes and call checkBoxContainer.removeAllViews() before createCheckBoxes. I clear both so the list and the views stay in step. The Javadoc currently says each call "adds" its CheckBox views, so it needs to say the call replaces them. I still need to check whether anything else reads this.checkBoxes between calls and depends on the old stacking.

A test should tick the state checkboxes and click the register-business button. It should then read the "array_text_views" extra from the started intent. It should assert that items 0 and 1 carry TYPE_TEXT_VARIATION_EMAIL_ADDRESS and item 2 carries TYPE_CLASS_PHONE. A second test worth adding calls setCheckBoxToAccept twice and checks that only the second set of boxes is left in the container.